Across the view-binding classes, every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the field's view type, such as RadioButton, RadioGroup, ViewPager or TextView. Those casts are redundant noise that makes the generated-style bind code harder to read and inconsistent with the lookup helper's typed result. Drop them everywhere while keeping binding behaviour exactly the same.

Today RadioPagerBinding's bind method walks a labelled missingId block. It looks up firstRadioButton, radioGroup, viewPager, secondRadioButton and titleText in that order, casts each result by hand, and breaks out on the first null so that the error names only that id. The casts add nothing. findChildViewById is probably declared generic over the view type, so the target variable's type already fixes the result. I still need to confirm that signature before relying on it. I'm removing the casts instead of changing the helper, or wrapping each lookup in a typed local helper. The helper already does the typing, and the other binding classes (TabPagerBinding, TabPagerBinding3, TabPagerScreenBinding, ViewPagerTabsBinding, ItemDetailBinding and more) need the same edit to stay consistent.

Behaviour must not move. The lookup order, the ids, the null checks and the break stay as they are. With an inferred type, the compiler still inserts the checked cast at the assignment. A view of the wrong type under an id, like the shared titleText id noted in the comment, should therefore still throw ClassCastException, as the existing comments in other bindings describe. A test should pin both paths. Inflating a layout with several views missing should still name only the first missing id in the lookup order. A wrong-typed view under a bound id should still raise ClassCastException rather than the missing-view error.